The classic home list no longer builds against the reworked base list screen and home API: its load-more toggle and its resource statistics request use the old forms. It should compile again, keep load-more off, and still fill the list.

Right now HomeClassicActivity keeps a private openLoadMore flag that starts false. It exposes that flag through a getOpenloadMore/setOpenloadMore pair, so BaseListActivity can read it and flip it. Its loadData calls homeApi.resourceStatistics(), marks the view status as success, and appends the result to the adapter. The sibling screens are moving in the same direction. ErrorQuestionActivity now overrides openEmpty as a property. TypeListActivity and the other list screens call the *Async variants on the API. So BaseListActivity probably declares openloadMore as an overridable var now, and the old accessor pair would no longer override anything.

I will replace the backing field and both accessors with a single override of openloadMore that defaults to false. Because it stays a var, the base class can still write to it. I will also point loadData at resourceStatisticsAsync. The success callback and the scope argument stay unchanged. I still need to check whether "protected" matches the visibility the base class declares. A test should confirm that load-more stays disabled on this screen and that a successful response sets the success status and appends to the adapter.